The launcher test in MainActivityTest declares its context with the fully qualified android.content.Context, while every other Android type in the file is imported. This inconsistency makes the test harder to read. The context should use a short, imported type name like the rest of the file.

The test launcherStartsMainActivityWithThePageLoadedInAHiddenWebView gets the application from RuntimeEnvironment.getApplication() and stores it in a local variable typed as android.content.Context, written out in full. The rest of the file imports what it uses, such as Activity, Intent and ResolveInfo, so the long name is just noise. Nothing else in the file seems to need the full name to avoid a clash. If another Context were imported or declared, I would have to keep the full name, so I'll check for that before changing it.

The fix is to add an import for android.content.Context in the alphabetical spot between android.app.Activity and android.content.Intent, and shorten the declaration. I could instead type the variable as the application class, but Context is all the later getPackageManager() call needs. Behavior does not change, so no new test is needed. The existing test compiling and passing is enough.